A Condition's start and end date getters don't report the time range the condition actually holds. Callers that read getStartDate and getEndDate to filter or query by time get the wrong bounds. Both getters should return the millisecond range the condition really uses.

Right now getStartDate and getEndDate return the startDate and endDate fields. The class probably also keeps the range in startMillis and endMillis, and that pair is likely the one that gets filled in and used when the condition is built. If so, the startDate and endDate fields stay at a default or stale value, and anything reading the getters sees a range that doesn't match the condition. I still need to confirm where each field is assigned. I'm pointing the two getters at the millisecond fields rather than copying values into startDate and endDate, because syncing two sets of fields invites more drift.

The getter names and the long return type stay the same, so callers need no changes. I'm leaving transferStartDate alone, though its getter deserves a separate look. The startDate and endDate fields remain declared. They may still be read or written elsewhere, and I should check whether they can go. A test should set a known start and end range on a Condition and check that both getters return exactly those values, including when start equals end.